When the withdrawal amount goes over the limit, the toast for non-Chinese locales shows the raw fen value of maxWithdrawCount. It reads as a huge, wrong number. Those users should see the maximum amount in yuan, so the hint states the real limit.

In the over-limit branch of WithdrawActivity, the code formats max_withdraw_amount_hint from maxWithdrawCount. The comment says maxWithdrawCount is kept in fen. For Chinese locales the code divides it by 1000000 and shows whole units, so 20000000 gives "20". Every other locale gets maxWithdrawCount.toString(), which is the raw fen count. A user sees a figure far larger than the real limit. I want to leave the Chinese branch alone and change only the else branch, so it formats the amount as yuan through the existing fen2yuan helper. That reuses the project's own conversion and its decimal formatting instead of writing a second division by hand. Copying the Chinese divide-by-1000000 would be wrong, because that branch scales to a different unit.

I still need to check that fen2yuan accepts maxWithdrawCount's type and returns a String that fits the format argument. I also want to see how it handles amounts that are not whole yuan. The comment needs to change so it says other locales get the converted yuan value. A test should set a non-Chinese locale and a known maxWithdrawCount, then assert that the toast text contains fen2yuan's output rather than the raw number.